The scan image title bar comes out the wrong size. Its height is worked out in the constructor, before layout, and the value does not match the real height of the inflated title layout. The title needs its true natural height so it scrolls and shows correctly.

In the constructor, after inflating R.layout.scan_image_title, I measure the view once and store getMeasuredHeight() - 1 in height for the Scroller logic. The measure specs are built from LayoutParams.WRAP_CONTENT with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative flag value, not a size. Packed into a spec, it spills into the mode bits, so the view is not measured at its content size. The measured height, and so height, ends up meaningless.

I will build both specs from 0 with MeasureSpec.UNSPECIFIED, so the view and its children report their natural size. An AT_MOST spec would be tighter, but the constructor has no parent size to give it, so UNSPECIFIED fits here. bottomHeight comes from getBottom(), which is probably set by layout rather than measure, so this change probably leaves it untouched. That still needs a look. A test should check that height after construction equals the layout's natural height minus one and is positive.